The page-tracking helper behind our bill, payment and expense-report tabs has the meaningless name `AnalyticsTracker3`. Nobody reading the code can tell that it starts FullStory pages. Rename it across the app to a name that describes its job, with no change in behaviour.

Every detail tab calls the same static helper when it becomes visible. The bill items list calls it with a "PO Bill/Items Tab" or "CC Bill/Matched Items Tab" label plus an `ApprovalStatus` derived from an integer code. The audit log, attachments, details and payment tabs do the same. Even `AnalyticsTracker.trackScreen` just delegates to it, and its doc comment says it starts a FullStory page. The numbered name says nothing about that, so I'm renaming the class to `FullStoryPageTracker`. I'm not folding it into `AnalyticsTracker`, which would change call sites and the delegation structure rather than just the name.

This is a mechanical rename. Each import and each qualified call changes, in both Kotlin and Java files. Some references sit in Compose and modifier-node code (`TitledScaffold`, `observeReads`), so those need updating too. Every method name and every label string must stay exactly the same so the dashboards keep matching. A full build that compiles is the main check. A test could also confirm that the tab labels reach the tracker unchanged.